Toast durations across the delivery app are passed as bare numbers like 1 and 0, and visibility as 8 and 0. A reader has to remember what each number means. The calls should state the named Android constants instead, with behaviour kept exactly as it is today.

In OrderDetailsSubscriber, onNext casts the response to BaseModel and passes it to the parent. On success it calls AppUtils.showToast with the server message and a literal 1, then reloads the order details. After that it clears the loading flag. That 1 means Toast.LENGTH_LONG, but nothing in the call says so. The same pattern shows up in ResponseObserver and in the reset-password, forgot-password, order-delivered and login subscribers. Those use 1 or 0, and forgot-password also passes 8 and 0 to setVisibility, with a comment explaining what the numbers mean. I want the constants in the code itself rather than explained in comments.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used. The values are equal, so nothing a user sees changes. I could add wrapper helpers to AppUtils, but naming the framework constants directly is simpler. I'm leaving the rest of onNext alone, including the success check and the loading reset. I'll still need to check the remaining files for other literal durations. A test should confirm the success toast still uses the long duration and that loadOrderDetails still runs.